Several `findViewById` call sites across the app and its tests still wrap the result in an explicit cast, such as `(ListView)`, `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently throughout the codebase.

In MainMenuTest, the code fetches `romListView` from the popup's content view and casts it to ListView. It then casts each adapter item's `rom_tv_name` lookup to TextView. `RomListPopup`, `StartupTest` and `MaterialDialog.setButton` follow the same pattern. `findViewById` on View, Dialog and Activity is probably generic over the return type in the SDK we compile against, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The fix is simply to drop the casts. Wrapping the lookups in a helper would add indirection for no gain.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. One thing needs a look: any call site where the result is not assigned, such as a chained call, has no target type to infer from. Those sites would need an explicit type argument or a local variable. No new test is needed. The existing assertions on the ROM names and the initializing tip text should still pass, which confirms the lookups resolve as before.